When a list of anti-fraud events contains several ABNORMAL items with different sub-kinds (business-operation abnormality, business violation record, spot-check inspection), they all end up showing the same title, whichever item was parsed last. Each item should show the title that matches its own sub-kind. Items of other types, and ABNORMAL items with an unrecognized sub-kind, should keep the type's normal title.

Right now, when AntiFraudEventListBean parses an ABNORMAL item, it checks detailType against CORP_ABNORMAL, CORP_ILLEGAL and CORP_CHECK. It parses the detail into the matching bean and then calls this.type.setTitle(...). But type is the shared AntiFraudEventType.ABNORMAL enum constant, so the title is written to global state. Every ABNORMAL item, in this list and probably in later lists too, reports whatever title the last parsed item set. That is the reason mixed sub-kinds all show one label.

I'll stop mutating the enum and keep the title on the item itself, in a new nullable title field. The three branches set that field, and a getTitle() on the bean returns the field when it is non-null and otherwise falls back to type.getTitle(). Making the enum's title immutable would be cleaner, but that is a separate concern. The fallback keeps behaviour unchanged for non-ABNORMAL items and gives the type's title to ABNORMAL items whose detailType matches none of the constants. Two things still need a look. Callers probably read getType().getTitle() today; those have to move to the bean's getTitle(), or they will now see the enum's own title. That title could already have been overwritten by earlier runs within the same process. getTitle() also dereferences type, so an item with a null type would throw. A test should parse a list holding one item of each ABNORMAL sub-kind and assert that each item has its own title and that the enum's title is unchanged afterward.